The generated Epoxy model for sub-category items can't be built fluently in the controllers. The `id(CharSequence)` and `id(Number...)` calls return a plain `EpoxyModel`. There are also no chainable setters for the name and the click listener. So call sites like `id("x").name(...).clickItemListener(...)` don't compile.

Separately, the view's `setName` expects a non-null string, but the model passes its nullable `name` field straight through.

The model should offer the usual fluent builder API and satisfy the view's stricter name type, matching the other generated models being updated alongside it.

Today `SubCategoryItemModelViewModel_` keeps `name` as a nullable field. It hands that field to `setName` in three places: the full `bind` and both branches of the diffing `bind`. The diffing path treats two nulls as equal and skips `setName` in that case. Its only typed override is `id(Long)`, which returns `EpoxyModel<SubCategoryItemModelView>`. The string and vararg `id` overloads therefore fall back to the base type, and chaining stops there. Nothing on the model lets callers set `name` or `clickItemListener` fluently.

The view's `setName` now takes a non-null `String`, so I assert with `name!!` at each call. I don't make the field non-null, because the null-vs-null comparison in the diffing bind depends on it staying nullable. The consequence is that `name` becomes effectively required. Binding a model whose name was never set, or diff-binding a null name against a previous non-null one, will throw at bind time instead of passing null through.

For the builder API I follow the pattern used in the sibling models:
- I override `id(CharSequence?)` and `id(vararg Number?)` to return `SubCategoryItemModelViewModel_`, spreading the varargs into `super.id`.
- `name(String)` takes a non-null value.
- `clickItemListener(KeyedClickListener?)` accepts null.
- Both setters call `onMutation()` before assigning, so Epoxy's guard against mutating already-added models still applies.

`id(Long)` and `productCount` are left as they are. Callers that need the full chain should start from the string or number `id`.

Controllers using these models probably need a look to confirm they always set a name. Tests should check three things:
- A chained `id(...).name(...).clickItemListener(...)` builds, and full bind pushes all three values to the view.
- Diff-binding against an equal name skips `setName`, while a changed name calls it.
- Binding without a name fails rather than silently passing null.